The egg-party map sheet holder reads the current user's uid, nickname and avatar through property-style access on RepoHelper, and that access no longer compiles. The holder needs to go back to building while still marking the user's own sheets correctly: show their own nickname and avatar, and give own sheets the status text they get today.

In onBindViewHolder and getStatus, EggPartyMapSheetHolder compares data?.uid against RepoHelper.uid to decide isOwnSheet. For own sheets, onBindViewHolder fills tvAuthorName from RepoHelper.nick and loads RepoHelper.avatar through displayCircleImage. Those are Kotlin synthetic property reads, and they probably only resolve if RepoHelper offers getter-shaped members that Kotlin maps to properties. That mapping no longer holds, so the references fail. A related fragment already calls RepoHelper.getUid() explicitly, which suggests the explicit getters are what is available.

I call getUid(), getNick() and getAvatar() directly and leave the logic untouched. The null-safe comparison keeps working, so a null data still yields false unless getUid() itself can return null, and that still needs a look. Other callers of these properties in the project probably need the same fix. A test should check that a sheet whose uid equals the logged-in uid shows the user's nick and avatar, and that getStatus takes the own-sheet branch for that sheet.